When a touch lands near an existing vertex in HamiltonianCycleView, the ACTION_DOWN handler records this in a flag and only acts on it after scanning every vertex. That is roundabout. A touch close to a vertex should end handling at once, and no new vertex should be created.

On ACTION_DOWN, the handler loops over `vertexes`. For each vertex it first checks whether the touch falls inside a box of `radius` around the vertex. It then checks a wider box of `radius * 2`. If that wider check matches, it sets `nearVertex`. After the loop, a true flag makes the method return true, so the code that creates a new vertex (with pre-incremented ids) is skipped. The flag only delays a decision that is already known at the first match, so I want to return true directly inside the wider-box check and drop the flag.

There is one edge case. Returning early means later vertices in the list no longer get their inner `radius` check on that touch. Before, the loop always ran to the end. I need to look at what the inner check's body does. If it returns or only handles the touched vertex, the behaviour stays the same. If it updates state for several vertices, returning early would change the outcome.

A test should pin down that a touch within twice the radius of any vertex returns true and leaves the vertex count and the next id unchanged. It should also check that a touch far from all vertices still adds a vertex.